The check-in screen's tests cover only the happy path: a known code of the right store checks in. Nothing exercises a code belonging to another store, an unrecognised code, a missing user id, a refused camera permission, or the user closing the screen. Those outcomes are what integrators act on, so each should be pinned to its result code or error type. The tests also run the screen without a shown window, because on the JVM the network answer arrives off the main thread. They should instead behave as on a device, with answers on the main thread.

Today the test class has a single case. It grants the camera permission, starts the check-in activity for a given user and store, shows the "BKSTORE-0001" code and expects RESULT_SUCCESS. The helper that opens the screen deliberately stops at create, start and resume and never makes the window visible. Its doc comment gives the reason: on this JVM Retrofit delivers callbacks on OkHttp's threads, and a shown window rejects view changes from other threads. That workaround has a cost. Any path that touches views after a network answer runs in a setup a real device never has, which makes it risky to add the failure cases I want.

The root cause is Retrofit's platform detection. It picks its Android platform, which posts callbacks to the main looper, only when it finds Dalvik. Under Robolectric it does not find Dalvik, so it falls back. I could marshal callbacks in test code, or keep the window hidden and hope. The cleaner fix is to shadow retrofit2.Platform so that get() returns Retrofit's own Android platform, built by reflection. Robolectric can only shadow classes it instruments, so the test class needs a Config with instrumentedPackages set to retrofit2 and the new shadow registered. Once that is in place, CheckInDevice.open can use setup(), which shows the window, and both doc comments lose their talk of another thread. awaitResult still loops the main looper until the activity is finishing, with its 15-second limit. That loop is still needed, because the answer comes over the network.

The new cases need to control the camera permission, so checkIn takes a boolean instead of a store. It grants or denies CAMERA on the shadow application. The store is fixed at "1001", since every case uses the same store. I also want an error helper. It asserts RESULT_ERROR from awaitResult and reads the BLKDLRY_ERROR serializable extra from the result intent under Finals.BLKDLRY_ERROR_TYPE. That way each failure test reads as one equality check on the error type.

For outcomes, a code of another store ("BKSTORE-0002") should end with RESULT_FAILED and not an error. It is a valid code, just the wrong store. An unrecognised string should give INVALID_CODE. I group these two in one test, since both go through the backend. A null user id should give PARAMETERS_NOT_SET. That probably happens before any network call, but awaitResult handles either case.

Denied permission needs care. Denying the permission on the application is not enough by itself, because the activity asks for it and waits for a callback. I fetch the last PermissionsRequest from the shadow activity and call onRequestPermissionsResult with its request code and permissions and PERMISSION_DENIED. Then I expect PERMISSION_DENIED. Pressing imageViewExit should give CHECK_IN_ACTIVITY_CLOSED. That click only works reliably now that the window is actually shown.

Two of the tests open several activities from the same host. Every open takes the host's next started activity, so the order of checkIn and open calls matters. What these tests should pin down is the mapping from each situation to its result code or error type, as integrators see it. The exact way each is reached inside the activity matters less.